The view binding classes look up views by raw integer ids such as 2131296514 rather than by the project's generated resource ids. These numbers only hold as long as resource id assignment stays the same. If a resource is added or removed, or the build setup changes, they can point at the wrong view or at none. Because the lookups are required, that shows up as a crash or a wrong-type failure when the screen binds. The bindings for the black list screen and the other affected screens should refer to their views by resource name, so they follow the layouts reliably and readers can see which view each field is bound to.

Right now BlackListActivity_ViewBinding's constructor fills six fields through Utils.findRequiredViewAsType, each with a bare integer id. The fields are back, mText_center, refreshLayout, scroll, mNote_login and mRecyc. Nothing ties those numbers to the R class, so if id assignment shifts, the lookups quietly aim at other views. That would probably only surface when the screen is opened, as the required-view exception or a cast failure. The field descriptions in the quoted strings give the intended names, and the same numbers recur across files. For example, 2131296994 is mText_center and 2131296514 is back in the cancellation bindings as well.

The fix I want is to import com.fenrazo.weibo.R and pass R.id.back, R.id.mText_center, R.id.refreshLayout, R.id.scroll, R.id.mNote_login and R.id.mRecyc. I prefer this over keeping the numbers and writing down their meaning, because a constant reference is checked by the compiler and moves when resources change. Regenerating numbers would just repeat the same fragility. The field names, description strings and view types stay as they are.

The same change has to go through the sibling bindings: RechargeableActivity, CancellationFaileActivity, CancellationActivity and others. One edge case is that an id name doesn't always match its field. In CancellationActivity, mBtn maps to R.id.btn_complet, so each id has to be checked against the layout XML and not inferred from the field name. It still needs a look whether every id here exists in the layout BlackListActivity inflates. A reasonable test inflates each screen and binds it without a missing-view or wrong-type exception, and checks that each field gets the view of the expected class.